Navigation currently goes through the in-house Router and ScreenHolder types from the navigation package. We want screens and their DI wiring to use Cicerone's Router and NavigatorHolder instead, so that navigation rests on one maintained library and not on a home-grown copy.

CartComponent imports Router and ScreenHolder from the navigation package. Its stateProvider hands out a Provider<Router>, and its pricingProvider hands out a Provider<ScreenHolder>. Fragments take those same types through @Inject fields named router and holder, and some override getLifecycleHandler to return the holder. To move to Cicerone, every place that names these types has to switch together: the component providers, the generated MembersInjector helpers such as SelectSelnoRixFragmentInjector, and the fragment fields. Otherwise Dagger's bindings and the injection targets stop matching. The Router name stays the same and only its package changes to com.github.terrakok.cicerone, while ScreenHolder becomes NavigatorHolder.

I swap imports and generic arguments in place rather than adding a typealias or an adapter. That keeps one navigation type in the codebase. Two things still need a look. The module that provides these instances probably has to build them from a Cicerone object. BaseMvpFragment's abstract holder and getLifecycleHandler signatures must switch to NavigatorHolder as well. A build check should confirm the whole graph compiles and that each fragment receives the same holder instance its flow's Router drives.